When the nearby-stops search fails, for example on a connection error, the nearby-stops map screen can crash instead of simply showing an empty map. It crashes when no stops are loaded, and again when the camera tries to fit a map that has no markers. A stop whose marker cannot be placed also seems to throw off which stop later markers open. The map should open without crashing in these cases, show no stops, leave the camera where it is, and keep every marker tied to its own stop.

Right now the loop that adds markers calls principalActivity.getParadas().size() with no null check. After a connection error no stops are loaded, and the list is probably null, so that call throws. The load callback then calls b.build() on a LatLngBounds.Builder. build() throws IllegalStateException when no point was included, and that can happen even with a non-null list if every marker fails. There is also a quieter fault. When adding a marker throws, the catch only prints the error, so idmarkers gets no entry for that stop. Each later entry then sits one place early, and the info-window listener, which probably looks stops up by that index, opens the wrong stop.

I'll put the null check into the loop condition, so a null list just means no iterations. I'll catch IllegalStateException around the camera move, so with no bounds the camera stays put. That is simpler than counting included points, and it matches what the line-stops map fragment is getting. In the marker catch I'll add a null to idmarkers so positions stay aligned. Any code that reads idmarkers must accept null entries, and I still need to check that. A test should open the map with no stops and assert zero markers and an unmoved (null) camera. Ideally it should also check that after a failed marker, the next one still maps to its own stop.